In the restore-session screen, the helper that builds a two-language label keeps its looked-up strings in variables named primaryResources1 and secondaryResources1. These names suggest Resources objects with numeric suffixes, which makes the code confusing to read. Rename them so each name says what it holds, with no change in behaviour.

The function already has primaryResources and secondaryResources, which are Resources objects. It then calls getString(stringRes) on each and stores the results in primaryResources1 and secondaryResources1. Those are plain strings, but the names read like more Resources instances. The numeric suffix also hides the fact that the comparison and the joined "first\nsecond" result work on text. I'll call them primaryText and secondaryText. That matches what they hold and keeps them distinct from the Resources variables they come from. Other names such as primaryString would also be fine, but "Text" reads naturally next to the comment's example of "Loading" and "Cargando".

This is only a local rename. The when still returns the single string when both lookups match, as they do when there is no secondary locale. Otherwise it returns both lines. Nothing outside the function refers to these locals. A test would check that matching strings give one line and different strings give the two lines joined by a newline.